Two tests in DeviceIdManagerTest each repeat the same block that initialises DeviceIdProvider with "s" and "seed", swallows the throw from init, and saves a device id. The copies can drift apart, and the reason for tolerating the throw is stated twice. The test class should set up a stored id in one place so each test reads as its intent, with no change to what the tests check.

Right now aStoredServerIdAnswersARequestWithoutTheServer and collectedIdsKeepTheStoredIdWhenLaterStoresAreMissing both begin the same way. They call DeviceIdProvider.getInstance().init("s", "seed") inside a try that catches any Throwable, because the stores after the first are named by protected strings that are only placeholders in this test setup. Then they call saveValue("stored-id"). The catch is deliberate. init is expected to get far enough to set up the first store before it fails, and saveValue then writes to that store. I want to keep that behaviour exactly, including the comment explaining why the throw is ignored.

I'll pull the block into a private static helper in the test class, storeId(String id), that runs the init-and-catch and then saves the given id. Both tests call it with "stored-id", so their assertions and the rest of their setup stay the same. I'm taking the id as a parameter, not hardcoding it, so a later test can store a different value without copying the block again. A JUnit @Before method would be the other option. But not every test in the class wants a stored id, and some probably depend on there being none, so an explicit call per test is the safer choice. No production code changes. The check is that both tests behave exactly as they did before.